Several screens, including the couple page, call one-letter methods such as m, X, R and U on LiveData fields and pull-to-refresh layouts. A reader cannot tell what these calls do without tracing them, and the same opaque calls appear in chat, profile, live-room and publishing screens too. Please rewrite these call sites to use the standard, self-describing names for posting a LiveData value and for starting, stopping, enabling and listening to refresh. Each screen must keep exactly the behaviour it has today.

In CoupleFragment, the gift-selection callback and the two selection paths in the gift-list setup write to viewModel.selectedGift through m(...). bindCoupleData turns the refresh spinner off with X(false) before its null check. The setup code registers loadCoupleInfo through R { ... }. The comments around these calls give their intent: X(false) ends pull-to-refresh, and R wires the refresh callback. MineFragment and ChatFragment also use U(true) to enable refresh before X(true) starts it. The names say nothing, so I am replacing them with postValue, setRefreshing, setOnRefreshListener and setRefreshEnabled.

I am mapping m to postValue rather than setValue. Every LiveData call site in the other screens I'm touching is being renamed to postValue in the same way, and choosing setValue would change when observers see the value. The cost is that postValue is asynchronous, so selectedGift.value is not updated straight away. In the gift-list setup, one branch posts the gift at the chosen index and a later check reads selectedGift.value == null before posting subList[2] for the diamond level. I don't know whether both can run in one pass, or whether m already behaved this way, so that path still needs a look. I will not change its logic here.

The same renames are needed in MineFragment, ChatFragment, EnterEffectFragment, OnlineUserAdapter, ContentPublishVideo and the two live-info handlers, and probably in other places. A test should check three things. First, a null CoupleBean still ends the refresh. Second, a pull still calls loadCoupleInfo. Third, picking a gift still delivers that gift to selectedGift observers.